When the image viewer opens on a picture other than the first, the page indicator does not reflect that picture until the user swipes. The indicator should show the correct position as soon as the screen opens, so users can see where they are in the set right away.

Right now the activity calls setCurrentItem(mPosition) inside a try block and only afterwards attaches an anonymous OnPageChangeListener. The listener's onPageSelected loops over sMIvSlideViews to update the indicator, but setCurrentItem runs before any listener is set, so that update never happens for the starting page. The indicator stays in its initial state until the first swipe fires onPageSelected.

I could move the listener registration above setCurrentItem, but it is probably unreliable to count on setCurrentItem firing onPageSelected during setup. So I'm keeping the listener in a local variable, registering it, and then calling its onPageSelected directly with mVpContent.getCurrentItem(). That runs the same indicator logic for the initial state. Using getCurrentItem() instead of mPosition also covers the case where setCurrentItem threw and was swallowed. A test should open the viewer at a non-zero position and check that the matching indicator is selected before any swipe.